Across the channel activities, the Handler callbacks name their HttpModel replies with throwaway names like mhm, model1, model03 and Model, so it is hard to tell which request a reply belongs to. Give them descriptive names, with no change in behaviour.

In ChannelAnswerQuestionsActivity, the message-13 branch casts mess.obj to an HttpModel called mhm. It reads the flag from it and shows mhm.getMsg() in the default case. The name says nothing about what the reply is for. Message 13 is the reply to the question submission. On failure the branch re-enables sendButton. On success the input is cleared, which disables the button again through the text watcher. So I'm renaming the local to questionResult.

The rename is purely local. The cast, the switch on flag, each case, and both setEnabled calls stay exactly as they are. Both uses of the variable have to change together: the getFlag read and the getMsg toast. Anything else would not compile. Neither local name is a field, so nothing outside the method is affected. The sibling activities are getting the same treatment, for example model1 becoming saveResult. There is no new behaviour to test. Compiling, plus checking that a failing submission still shows the server message and re-enables sendButton, covers it.